Today the launcher command always starts the app as a brand-new guest, so screens that need an existing account can't be reached or checked without scripting a whole sign-in first. I want to be able to start it already signed in as one of the seeded users, chosen by id through a "user" system property, and still get a new guest when no user is given.

Launcher.run currently builds an AppHost and calls launch() on it in one chained expression, so there is no point at which the session can be set up before SplashActivity starts. The app therefore always comes up as a new guest. To start as a seeded user, the stored sign-in has to be in place before the launch, because the splash screen probably decides where to go based on what it finds stored.

So I split construction from launch(). When the "user" property is non-empty, I parse it as an int and call host.signIn with it, which stores the session the way a real sign-in would. Then I call launch(). Doing this in the launcher rather than as a sign-in step keeps "steps" about what a person does on screen. I should check that AppHost.signIn exists with an int parameter. A non-numeric value makes Integer.parseInt throw, which is acceptable here. An empty or missing property must leave the guest path as it is now. I also update the class comment to describe the property. A test should pin down that a seeded id opens signed in and that no property gives a guest.